When the update check in PackageUpdateEngine fails partway through reading the server response, the reader and the HTTP connection stay open. Repeated failed checks leak connections and streams. Both should always be released, whether the read succeeds or throws.

Right now the update check opens an HttpURLConnection, wraps its input stream in a BufferedReader, reads the response character by character, does its handling (which can end with mHandler.sendEmptyMessage(1112)), and only then calls in.close() and huc.disconnect() as the last plain statements. If anything throws in between, the catch blocks below run, such as the one for PackageManager.NameNotFoundException, and the close calls are skipped. The reader and the connection then stay open until they are collected.

I'll declare the reader as null before a try and assign it inside. The cleanup moves into a finally block: close the reader if it is non-null, and put disconnect() in a nested finally so it still runs if close() itself throws. getInputStream() can fail before the reader exists, which is why the null check is needed. The existing catch blocks stay as they are. A test should make the stream throw mid-read and then check that disconnect is still called.